Nothing tests the saved-cards screen that the settings card entry opens. A signed-in user there should be able to tap the area at the top to open the add-card form. They fill in the number, CVV and expiry, agree to the terms and submit. The form should then close, and the new card should appear in the list with its last four digits. Tapping that card should offer a delete confirmation. Confirming should remove the card from the screen and from the account on the server. We want a regression test for this round trip, because it touches stored payment data.

The payment tests already drive CreditCardV2AddActivity through the checkout flow. None of them start from CreditCardListActivity, which is the screen reached from settings. So I want a test in PaymentTest that opens the list screen on its own with a plain Intent. It should sign in a fresh user through Shop.signIn so the list starts empty. It should lay the screen out with Shop.layout and check that mBinding.rootLayout has a real height before clicking it. That confirms the add entry is actually visible and not just present in the binding.

Clicking the add area should start the add form. I take that intent with next() and build the form activity from it. I fill cardNumberEdit and cvvEdit, then tap saveArea. That opens the expiry DatePickerDialog, and I accept it with its positive button. Then I tick agreeCheckBox and press submitButton. The form finishing is the success signal. I pass Shop.toast() as the assertion message so that a server-side rejection shows its text instead of a bare failure. The list screen must then refresh by itself, since nothing in the test tells it to. That is why I wait with await for cardListContainer to hold exactly one child, and don't check it right after submitting.

For the row, I fetch ItemCreditCardListBinding with DataBindingUtil.getBinding. I check that cardNumberTv ends with "4242" rather than matching the whole string. The masking format is the app's choice, and only the last digits really matter. Tapping cardLayout should bring up a CreditDeleteDialog. I find it with Shop.fragment on the activity's support fragment manager after idling, then press its confirmButton. I probably need to check that getMBinding is reachable from the test the same way it is on other dialogs.

Deletion is pinned down two ways. The container must drop back to zero children, which covers the UI. GET /v1/getCreditCards must return an empty card_list, which shows the card was really deleted on the server and not just hidden locally. The new test needs imports for the list activity, the delete dialog and the row binding class. Whether mBinding on these activities can be read from the test package still needs a look.